The SDK's internal classes carry names that no longer say what they do, and that makes the Apptimize entry points hard to follow. The attribute store is called ConfigManager. The buffer that keeps event history is called NetworkClient. The tag-set registry is called LogTag. The helpers behind getUserId, getSessionId, getAppKey, isFeatureFlagOn, forceVariation and waitForUpdate have generic or misleading names such as ApptimizeHolder, SyncManager and ExperimentHolder. Each of these types should be named for its role, so that readers and tests can tell what each collaborator is. The public API and all runtime behaviour must stay exactly as they are.

Several collaborators in Apptimize are named after something they are not. Setup builds a ConfigManager, but that class holds attribute sets and the user id that events carry. It builds a NetworkClient, but that class only keeps events as plain maps for targeting to read. The experiment manager receives a LogTag, which is really the registry of tag sets that fetches report, along with the fetch-completion listeners. Each static getter and action in Apptimize also creates a throwaway helper with an unhelpful name. getUserId goes through ApptimizeHolder. getSessionId and getAppKey use StringVariableLookup and StringResultLookup. isFeatureFlagOn uses BooleanVariableLookup. forceVariation uses ExperimentHolder, and waitForUpdate uses SyncManager.

The cause is simply naming drift. The fix is a pure rename of each class to its role. An alternative would be to leave the names and add comments, but the names are what show up in EventSyncer's constructor and in the tests' reflection casts, so comments would not help readers there. I keep every constructor's parameters and argument order unchanged apart from their type names, and every call site in Apptimize changes only in the type names it uses. Only the type names move. TagSetRegistry will implement UpdateHandler rather than Experiment2, and that interface name has to be consistent wherever it is declared. The local variable networkClient keeps its name for now, even though it now holds an EventHistoryBuffer. That is a small wart I accept to keep the edit narrow.

Some things still need a look before this is done. The task classes that pair with each lookup, such as UserIdTask, AppKeyTask and FeatureFlagTask, have to be renamed with their lookups. So do FetchTask's owner field type and the TAG and FETCH constants, which derive from getSimpleName, so their string values change too. Any logs or filters that match on the old simple names would probably need checking. The session-id task likely needs a matching rename as well.

For tests, EventsTest must construct EventSyncer with the renamed attribute store and history buffer, and it should still see pending events survive a restart. NetworkTest reflects on providerRegistry and casts the result, so it must cast to the registry's new type. It should still verify that the fetch completion callback fires exactly once.